The device-search screen still builds on an in-house set of helper types for reactive streams, lifecycle-bound subscriptions and child-view lookup, plus an old release of the BaseQuickAdapter library. The rest of the app is moving to the standard RxJava 3, AutoDispose 2, AndroidX view-binding and BaseQuickAdapter 3.x APIs, so this screen needs to move with it. Until it does, it keeps the old helpers alive and may not compile against the upgraded adapter library. Nothing the user sees should change: the same search flow, rotating tips, device list and stop and complete behaviour.

Today the screen builds its binding by calling ViewFinder.findChildView for each required child, from button_complete down to toolbar. Before each lookup it sets missingId, so a missing view is reported by its own id. It subscribes to DeviceEvent and DiscoverEvent from the event bus and to a five-second ticker that rotates the tip strings. Each of those streams goes through bindToLifecycle(), cast to RequestExecutor, and the result, cast to RequestTask, is subscribed. The tip text is mapped with CombineOperator over a reactive.Observable. The device list is attached with deviceAdapter.bindToRecyclerView, and BaseViewHolder is imported from the library's root package.

The need is consistency. Sibling activities are being moved to the standard libraries in the same sweep. Once bindToLifecycle() hands back an AutoDispose converter, casting it to RequestExecutor breaks. Once the adapter library is on 3.x, the root-package BaseViewHolder and bindToRecyclerView are probably gone. So this file has to follow.

I want the swap to be as mechanical as possible. For view lookup, ViewBindings.findChildViewById is a like-for-like replacement. The nested null checks and the missingId bookkeeping stay exactly as they are, so the error still names the first absent view. For subscriptions, AutoDisposeConverter and ObservableSubscribeProxy take the place of RequestExecutor and RequestTask, and the apply-then-subscribe shape is kept. For the tip mapping, the neater option would be ticks.map(...). I keep the direct constructor form instead and use RxJava's ObservableMap, because that matches how the code already reads and how the sibling files are being converted. The lambda stays the same: the tick is reduced modulo strings.length before the int cast, so the index stays in range. The scheduler chain is unchanged: subscribeOn SchedulerIo.INSTANCE, observeOn AndroidSchedulers.mainThread(). For the list, in 3.x the adapter attaches through RecyclerView.setAdapter, so I call that on binding.recyclerView after setting the layout manager.

Some edge cases need care. The raw-typed casts stay raw, so the event lambdas keep their explicit casts to DeviceEvent and Throwable. The item click lambda still takes an adapter, a view and a position. That should match the 3.x listener signature, but I need to confirm it. bindToRecyclerView also used to do some wiring inside the adapter. I need to check whether anything in SearchDeviceAdapter relied on that, for example getRecyclerView or view lookups by position.

Several other things have to change alongside this. BaseActivity's bindToLifecycle() has to actually return an AutoDisposeConverter. SearchDeviceAdapter has to extend the 3.x adapter and use the relocated BaseViewHolder; its convert signature probably changes too. The build also needs the RxJava 3, AutoDispose 2 and viewbinding dependencies in place. Logger, SchedulerIo and the mainthread AndroidSchedulers imports stay as they are here. I still need to confirm they work against RxJava 3 types.

A test should pin down four things. Inflating a layout that lacks one of the ids fails with a message naming that id, and the first missing one wins. The tip stream cycles through the strings array in order and wraps around. Any DiscoverEvent calls stopSearching. Subscriptions stop delivering once the activity reaches the end of its lifecycle. An instrumented check that tapping a device row still opens ActivityAddDevice would cover the adapter wiring.